The edit-profile screen no longer builds against the current theme and Compose setup. The theme tokens and typography are now read as properties instead of called as functions, the headline and body styles come from the shared typography object, and the application exposes the login flavour rather than a device type. The screen also uses the deprecated string upper-casing call. Please bring the profile screen in line so it compiles and looks the same. The email block must still appear only in the e-mail login flavour, and Save must keep saving the profile.

Right now the profile screen calls everything on the theme as a function: `ThemeTokens.background()`, `text()`, `placeholderText()`, `teal()`, `appBar()`. The typography helpers are functions too: `AppTypography.body1()`, `body2()`, `caption()`, `headline1()`, `headline2()`. The email block is gated on `CalbevoApplication.deviceType() == 1`, and its caption is upper-cased with `toUpperCase(Locale.getDefault())`. The other screens in this migration already read `ThemeTokens` members as properties, for example `cardModifierColor`, and pull styles from `AppTypography.typography`. This file is out of step with them and probably fails to compile once the theme objects change.

The fix is mostly mechanical. Token calls become property reads. Text styles come from `AppTypography.typography.body1`, `body2`, `h1` and `h2`, where headline1 maps to h1 and headline2 to h2. The caption is read as `AppTypography.caption`, so I need to check that this accessor still exists on the theme object. `toUpperCase` becomes `uppercase` with the same default locale. For the email gate I switch to `CalbevoApplication.appFlavor == 1` and keep the value 1. The old comment described the condition by the function it called, which was misleading, so I reword it to say that 1 is the e-mail login flavour. I still need to confirm that flavour 1 really is the e-mail flavour, because a wrong value would hide the address or show it in the wrong build.

The Save button currently uses a bare lambda that only calls `viewModel.updateProfileData()`. I replace it with `SaveProfileAction(viewModel, context)`. The action has the context, so it can probably show a message or use resources after saving. Whatever it does, it must still trigger the same profile update, and the click handler needs it as a callable. Keeping the lambda and adding context logic inline in `Header` would also work, but a named action keeps the composable thin and lets me test the save path on its own.

A test should check three things. The email block renders when `appFlavor` is 1 and is absent otherwise. The caption shows the localized "email" string in upper case. Tapping Save reaches `updateProfileData`. A quick visual check of the header and text colours in light and dark themes would catch any token that maps to a different value than before.